The QR scanning screen asks the camera for its parameters on every preview frame just to learn the preview size before decoding. That is wasted work repeated many times per second while the user aims the camera, and it can slow scanning. The preview size should be learned once per camera session and reused for each frame.

Right now onPreviewFrame returns early if a code is already decoded or the data is null. Otherwise it calls camera.getParameters().getPreviewSize() and builds a PlanarYUVLuminanceSource from the full frame. getParameters builds a fresh parameters object each time, which probably means a round trip through the camera service and some string parsing. Doing that on every frame is the expensive part. The preview size does not change between frames within one session. The camera is opened in the surface setup code, which sets the display orientation and preview display and then starts the preview.

I'll add a previewSize field. I'll fill it in right after setPreviewDisplay and before setPreviewCallback and startPreview, so it is always set before the first frame arrives. Each time the camera is reopened, it is read again. onPreviewFrame then reads width and height from the field. I'm not caching the whole Parameters object, because the size is all the decoder uses. A test can drive onPreviewFrame with a frame of the preview size and check that decoding still works as before.